The point download dialog always builds its export link on one fixed production host, even when the app is pointed at another backend through the garmero.baseUrl setting. Regular API calls follow that setting, but the xlsx export request and the logged download path ignore it. On a test or staging backend, the download key comes from one server and the file is fetched from another, so exports fail or return the wrong data. The export should use the same configured base URL as the rest of the API, and keep today's host when nothing is configured.

In the `downLoadKey` observer, `PointDownloadDialog` builds the download URL three times. It passes it to `DownloadImpl...with(...)`, sets it again through `request.url(...)`, and writes it to the log with the token masked. Each time the host is a hard-coded literal, followed by `v1/focus/download_by_key/$it`, the `Access-Token` (URL-encoded, or masked in the log), the comma-joined `userEmailIds` and `sourceType=2`. The key itself comes from `DownloadDialogViewModel.queryDownLoadKey`, which goes through `DetailRepository` and so probably through the configurable API host. That is the mismatch: key and file can end up on different backends.

The fix is to resolve the host once, in a single `downloadHost` property, and use it in all three places so they cannot drift apart. Its value is `Api.hostSetting`, falling back to the current literal when that is null, so default builds behave exactly as before. I could have computed the URL inside the view model, or rebuilt it from some Retrofit base URL. But the dialog already assembles the string itself, and the other API hosts already read the same setting. Reading the shared `Api` value keeps one source of truth without changing the view model's contract.

One edge case needs a check: how `Api.hostSetting` is formatted. The path is joined directly onto the host with no separator, so the configured value must end in a slash, as the fallback does. I still need to confirm that `Api` normalises this, or that the setting is documented that way. Otherwise a missing slash produces a broken URL. The property is also initialised when the dialog is constructed, so a setting changed while the dialog is open is not seen until the dialog is recreated. That is acceptable for a bottom sheet. The masked token in the log line has to stay masked.

Other things must change alongside this. The class uses `@AndroidEntryPoint` with `Hilt_PointDownloadDialog` as its superclass, which without the Hilt Gradle plugin requires naming the real base class. So the annotation becomes `@AndroidEntryPoint(BaseDialogFragment::class)`, matching how `RegulatoryPointsFragment` is being moved onto `BaseVmFragment`. `DownloadedFileBean` now takes two more boolean arguments, so both places that build beans from local files pass `false, false`. They are probably selection or state flags that start off. `downloadDialogViewModel` becomes `internal` so a test in the same module can reach the view model the dialog actually uses and drive `downLoadKey` directly.

A test should check that, with `Api.hostSetting` set, the URL given to the downloader and the logged path both start with that host and keep the path and query unchanged. With the setting null, it should check that the URL still uses the default host. The log line must contain `Access-Token=***` and never the real token. A small check that local files in the download list build without errors would guard the new `DownloadedFileBean` arguments.